The settings screen code is harder to read and maintain than it should be. The location permission calls spell out permission names as raw string literals, where a typo would go unnoticed by the compiler. The setting-update method calls its first argument `key`, while it actually sends it as the setting's "category" and its own doc comment calls it a category. The Bluetooth-enable helper names its request-code argument in all-caps, so it reads like a constant. I want these cleaned up so names match meaning and permission names are compiler-checked. Runtime behaviour must stay exactly the same.

Today `requestLocationPermissions`, `requestFineLocationPermission` and `hasCoarseLocationPermission` pass hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" to `ActivityCompat` and `ContextCompat`. Those strings are correct, but nothing checks them. `updateSetting(int key, String value)` builds the request params with `params.put("category", String.valueOf(key))`, so the argument is really the category. `ensureBluetoothEnabled(int REQUEST_FOR)` uses its argument both as the `startActivityForResult` request code and as the switch value compared against `ENABLE_BLUETOOTH_REQUEST`. The all-caps name makes it look like a constant.

The plan is to import `android.Manifest` and use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in all three permission spots. These constants hold the same string values, so `onRequestPermissionsResult` under `LOCATION_PERMISSION_REQUEST` gets identical results. I'll rename `key` to `category` in `updateSetting` and update its `@param` tag so the Javadoc matches. The "category" map key and the `apiRequester.dispatch(24, params, null)` call stay as they are. I'll rename `REQUEST_FOR` to `requestCode` in `ensureBluetoothEnabled`, covering the parameter, the `startActivityForResult` call and the switch. The `requestingBluetooth` guard and the case list are left alone.

I could also pull the repeated permission names into a local array constant, or give the literal 24 in `dispatch` a name. The first adds indirection for little gain, and the second needs knowledge of the API codes that belongs in its own change, so this change stays a pure rename and replacement. `shouldShowRequestPermissionRationale` is called in `requestFineLocationPermission` and its result is ignored. That is left as it is, since acting on it would change behaviour.

Parameter names are not part of any call signature in Java, so callers of `updateSetting` and `ensureBluetoothEnabled` need no edits. Still, I should search for other hard-coded permission strings elsewhere in the file. Nothing observable should change. A test could check that the location request passes exactly the fine and coarse permission strings with `LOCATION_PERMISSION_REQUEST`. Another could check that `updateSetting` puts the given int under "category". A third could check that `ensureBluetoothEnabled` with Bluetooth off starts the enable intent with the passed request code only once while `requestingBluetooth` is set.